The answer-sheet handler no longer builds against the shared classes it depends on. It still reaches the message handler and the session through the old `Holder.INSTANCE` accessors on `LiveHandlerProvider` and `SessionInfo`. It also uses `HttpCallback` in raw form, with success callbacks that take a `BaseResponseEntity`. The sign-in, init and RTC handlers are being moved to the reworked singleton holders and the typed HTTP callback at the same time. This handler needs to follow so the module compiles again, with no change to what it sends, receives or acknowledges.

Today the handler reaches the message handler through `LiveHandlerProvider.Holder.INSTANCE` in every place it acknowledges, replies to or broadcasts a message. It reads the user sig and user id through `SessionInfo.Holder.INSTANCE`. Its three HTTP calls each pass an anonymous raw `HttpCallback`, and each success callback takes a `BaseResponseEntity` and downcasts it. Submitting an answer casts to `LiveAnswerSheetSubmitResultEntity`. Publishing and finishing cast to `CommonJsonStringEntity`. The other handlers changing alongside this one point those same singletons at `LiveHandlerProviderHolder.instance` and `SessionInfoHolder.instance`, and give `HttpCallback` a type argument. So the old references here probably no longer resolve, and the raw callbacks would not match the typed `onRequestSuccess`.

I will bring this file in line with the sign-in and init handlers. Every `Holder.INSTANCE` becomes the matching holder's `instance`. Each `HttpCallback` takes the entity type the code already casts to, and `onRequestSuccess` takes that type directly. I could have added a small local accessor for the message handler, or kept the old names through some forwarding member elsewhere. But the sibling handlers call the holders inline, and keeping one pattern across the handlers matters more than saving characters here.

The existing casts inside the success bodies become redundant once the parameter is typed. I will leave them, so the bodies stay exactly as they are and the work stays mechanical. `BaseResponseEntity` may then be unused in this file. That needs a look at its other uses before I drop the import.

The type arguments have to be right, not merely able to compile. If `HttpUtil` or `HttpCallback` uses the type parameter to pick what the response is parsed into, a wrong argument changes parsing. I still need to check how the entity class is resolved there. I am using exactly the types the current casts name: `LiveAnswerSheetSubmitResultEntity` for `provider.useractivity.userliveanswer.save`, and `CommonJsonStringEntity` for `provider.teacher.activity.publishAnswerCard` and `provider.teacher.activity.finish`. A null entity is still handled by the existing `stringEntity != null` checks.

Several existing behaviours must survive untouched. Acknowledgements pass `messageId` and `sender` exactly as received. On a publish message, the student's receipt to the teacher goes out before the payload is parsed, so a bad payload still gets its receipt. The submit request sends `getLiveId` under `liveRoomId`, while publish sends `getLiveRoomId` under the same key. Submit goes through `commonRequest` and publish and finish go through `request`. The answer to the main streamer is skipped when the receiver is empty. None of these should move while I edit.

The other handlers are being updated together, including `LiveSignInHandler`, `LiveInitHandler` and `LiveRTCHandler`. Any remaining `Holder.INSTANCE` users elsewhere in the module probably need the same treatment before it builds. Tests should pin down a few things. Acknowledgement paths still call `receiveAcknowledgeMessage` with the received id and sender. A publish message triggers `StudentReplyPublishAnswerSheet` to the teacher even when the payload fails to parse. Each request still carries the same parameter keys and values. Each success callback receives the expected entity type with its fields filled.